The lazy ScreenViewAnalytics resolver, and many similar injectors, reach the DI container through unclear short names such as `m.c.a.a.a.a_2`, `m.c.b.g.a_2` and `m.c.b.f.a_2`. Nobody can read or maintain them. They should use Koin's public API for qualifiers, parameters and lookup, so the code is understandable and survives library updates.

Today `koinViewModel` returns a lazy that, when first read, calls `m.c.a.a.a.a_2.a(this).b().a(ScreenViewAnalytics::class, qualifier, parameters)`. The qualifier is typed `m.c.b.g.a_2?` and the parameters are a `Function0<m.c.b.f.a_2>`. From how they are used, these are probably Koin's Qualifier and DefinitionParameters, and the call chain probably means "get Koin from the callbacks, take the root scope, get by class". The names are unclear, though, and nothing documents them. I'll switch the types to `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.DefinitionParameters`. The lookup becomes `this.getKoin().rootScope.get(...)`, using the `getKoin` extension from `org.koin.android.ext.android`.

I'm not building a new helper, because keeping each call site a direct one-line rewrite makes review easy. Semantics must stay the same: resolution still waits until the lazy is first read and is cached after that, and a null qualifier still means the default binding. The same rewrite has to be applied to every injector and provider that uses these names. A few also import `i.f.a.Function0`, which should become `kotlin.Function0`. A test should check that the lazy resolves the bound ScreenViewAnalytics from the root scope, and that it honours a qualifier.